The multi-purpose action class that runs kind-selected UI callbacks sits in the `androidx.room` package under an opaque name. Call sites in the settings screens and elsewhere reach it by a fully qualified library-looking name. This is misleading and hard to read. It should live in the app's own UI actions package under a descriptive name, and callers should refer to it normally.

Right now the settings composables build their confirm-button callback with `androidx.room.c_2(5, format, show, viewModel)`. The doc comment on `dateFormats` also says that type's kind 5 stores the date-format choice. The class is a dispatcher. Its `kind` picks the action, and `arg1`–`arg3` are cast differently per kind. It has nothing to do with Room, so the package and name both mislead anyone reading the settings code. I'll move it into `app.ui.actions` as `UiAction`. That package is where `ScrollEffect` already lives, so the import of that type becomes unnecessary.

Moving the class rather than aliasing it keeps a single name everywhere. It also means updating every caller: this settings file, the welcome screen, the home scaffold, the expandable card, the splash activity, and the Java lambda class. Each needs the `app.ui.actions.UiAction` import, and no fully qualified `androidx.room` reference should be left. Constructor argument order and kind numbers stay exactly as they are, since the casts in `invoke` depend on them. The separate `androidx.room.support.c_2` dynamic-colour switch and `androidx.room.g` are distinct types. They need their own names and should probably be handled alongside this. A build plus a check that the date-format confirm still stores the chosen format would pin this down.